The offline auto-bet result page still reads the session language and the table through the older storage accessors, `getStorage().getLang()`, `getOption()` and `getLimit()`. Those no longer match the session repository and table manager, which now give singleton access and expose the hall table's name and bet limit as properties. The page should show the table's name and its min–max limit, and capitalise English text, through the current API, so it keeps building and shows the same information.

Today the view checks `SessionRepository.getStorage().getLang() == "en"` to decide whether to capitalise the title and hint texts. When a game result is present, it looks up the table with `TableManager.getStorage().findTableById(...)`. It then fills the table name from `table.getOption().get()` and builds the limit text by casting `table.getLimit().get()` to `BetLimit` and formatting its min and max.

The table data has moved into TableState2: `label` is the name subject, and `roomStream` is a `BehaviorSubject<BetLimit>` created with a default `BetLimit()`. TableUseCase now reads the language via `SessionRepository.instance.nameText`. So I switch the language check to `nameText`, the lookup to `TableManager.instance.findTableById`, the name to `table.label.value`, and the limit to `roomStream.value!!.min` and `.max`. Because `formatInteger` is fed a Double here, I convert the values with `toDouble()`; they are probably Longs, given how the removed code built `BetLimit` from `optLong`.

`roomStream` always has a value, so its `!!` is unlikely to throw. The `!!` on `findTableById` still throws for an unknown TableID, and I leave that behaviour as it is. `label.value` may be null before the name arrives, which would leave the TextView empty.

A test should check three things for a known table: the name text, the "min - max" text, and that capitalisation happens only when the language is "en". Other callers of the old storage accessors probably need the same migration and should be checked.